The MyTarget banner adapter reads poorly. `getProvidedView` has a boolean parameter named only `b`. It also uses bare magic numbers for the container's visibility and the layout rule that pins the banner, and comments have to spell out what those numbers mean. The wanted outcome is code whose intent shows in the names it uses, with comments that no longer translate numbers. Banner behaviour must stay exactly the same.

Right now `getProvidedView` takes a final boolean called `b`, so its purpose can't be read from the signature. The method body does not use it at all in what I am changing. Then it calls `abstractAdClientView.setVisibility(0)` with a comment explaining that 0 is View.VISIBLE. It also calls `layoutParams.addRule(12)` with a comment explaining that 12 is ALIGN_PARENT_BOTTOM. Those values line up with the Android constants, so swapping in `View.VISIBLE` and `RelativeLayout.ALIGN_PARENT_BOTTOM` changes nothing at runtime. It only makes the intent explicit. I'll rename `b` to `refreshable`, since that is probably what the flag from the caller means. I need to check that against the base class declaration in `AdNetworkAdapter` before committing to the name.

`RelativeLayout` is already imported, but `View` is not, so I need `android.view.View`. I'll keep the comments but cut them down to the purpose, for example that the container is shown before the banner is added and that the rule pins the banner to the bottom. They no longer need to decode numbers. The dp-to-pixel sizing, listener wiring and `init(slotId, false)` stay as they are. The MoPub rewarded listener is getting the same treatment, with `s` becoming `adUnitId`, so the naming style stays consistent across adapters. No behaviour changes, so existing tests should still pass. A test could assert that the banner's layout params carry the align-parent-bottom rule and that the container ends up visible.